The notification repository still refers to the old notification presenter class and to helper classes in their old packages (the service locator and the string decoder). The rest of the app now uses a shared screen presenter and reorganised packages, so this class no longer fits with its callers. It needs to be moved onto the shared presenter and the new package locations. It also needs to hold the token, message and sender keys that the notification requests will need, alongside the keys it already resolves.

Right now NotificationRepositoryImpl imports NotificationPresenter from app.compras, ServiceLocator and StringDecoder from util, and stores a NotificationPresenter both as its public field and as its constructor parameter. The response listeners and NotificationsFragment are being switched to ScreenPresenter, and the listeners read this.repository.presenter and call showNotifications, onNotificationDeleted and onItemStatusChanged on it. So the field type has to be ScreenPresenter or those files won't compile. A cast or an adapter would also work, but it would only spread the old presenter further, so I'm changing the type directly. The imports move to network.ServiceLocator and app.core.StringDecoder. The constructor still gets the request queue from ServiceLocator.getInstance().

I'm also adding the fields tokenKey, messageKey and senderKey. Each is set the same way the existing keys are: first to an empty string, then to decoder.decode of a literal. I don't interpret the literals. The type-dependent list keys under the `i == 1` branch stay as they are. I still need to check that ScreenPresenter really has every method the listeners call. I also need to check that the fragment's move to reading the presenter's model field, and to App.getPasswordKey, matches what this repository expects. A test should build the repository with a ScreenPresenter and confirm that the new key fields are not null, and that list, delete and status responses reach the presenter.